The order total statement export fails whenever an order total amount has more than two decimal places, such as 3.456. Such totals should be rounded to two decimals (3.456 shows as 3.46) so the export works for any amount and shows a consistent currency format.

In the code that prepares the export rows, orderTotalNum2, orderTotalNum3 and orderTotalNum4 are each turned into a BigDecimal and passed through setScale(2) with no rounding mode. This works for values like 12.5 or 3, because widening the scale needs no rounding. For a value like 3.456, dropping digits requires rounding, and setScale(2) without a mode throws ArithmeticException, so the export breaks. The fix is to give setScale a rounding mode, BigDecimal.ROUND_HALF_UP, which matches the usual commercial rounding of money. I am not truncating instead, because that would quietly under-report totals.

The same call appears in all three branches, so all three change together. Each branch still runs only when EmptyUtil.isEmpty reports the value as present. Values that already have two or fewer decimals keep their current output. The test should save a total of "3.456" and check that the exported 订单总金额 cell reads "3.46".